The market section classes in this module refer to resources through the nested resource classes imported one by one as separate top-level names: `R$layout`, `R$string`, `R$id` and so on. This is unusual in source code. It will not resolve against the normal generated `R` class of the `com.soltator.marketsection` module. This band and its siblings need to reference layouts, strings, ids, colors and plurals the standard way, so the module builds and reads like ordinary Android code. Runtime behaviour must not change.

In `HandpickedOffersBand.createViewHolder` today, the code inflates `handpicked_soltator_offers_binder` through `R$layout`. It sets the title to `handpicked_soltator_offers` through `R$string`. It sets the show-all button text to `more_offers_from_this_merchant` through `R$string`. Both of those nested classes are imported as if they were standalone types. In source, the generated resource class is a single `com.soltator.marketsection.R` with nested `layout`, `string` and similar classes. The `$` form is the binary name of a nested class, not a name that Java source can import. I expect these references to fail to compile, or at best to look odd.

The fix is to import `R` once and write `R.layout.…` and `R.string.…`. I could import the nested classes directly instead, as `R.layout`, `R.string` and so on. That keeps the short names but diverges from the usual Android convention, and the sibling classes are being normalized to plain `R.` too. Those are `ExploreBand2`, `SupercardBand`, `MarketSectionLoader` and `GrapeBrowserAdapter`, so consistency favours one `R` import. Nothing else in the method moves. The adapter assignment stays as it is, as do the `setVisibility(8)` call, the loader bind and the analytics tracking call.

Other files in the module probably still use the `R$…` pattern and need the same treatment; a project-wide search for `R$` imports is worth doing. There is no behaviour to pin in a unit test beyond the build itself. A simple instrumentation or Robolectric check could confirm that the created view holder shows the expected title and button text.